String lookups in this presenter, and in many places across the app, go through ResourceUtil.getString2. That odd, numbered name suggests a leftover duplicate of the normal string lookup. Callers should use the single, standard ResourceUtil.getString, so there is one obvious way to fetch localized text. Every existing screen must keep showing the same text as before.

DriveLocationTitlePresenter calls ResourceUtil.getString2 in several places. It uses it to build timeFormat and todayTimeFormat from format strings. It uses it in init to set the start and end hint texts on driveRealTimeCardStart and driveRealTimeCardEnd. It uses it for the "start now" label in tvStartTime when useCurrentTime is true. Other presenters, toasts, dialogs, the token interceptor and view models use the same call. I am moving everything to ResourceUtil.getString with the same resource ids. I am not adding another wrapper or keeping both names, because that would leave the ambiguity in place.

I still need to confirm that getString takes a plain resource id and returns the same localized string as getString2. In particular, it should resolve against the same context or locale source. Otherwise the SimpleDateFormat patterns or toast text could change. The format patterns are read once at construction, so these date formats do not pick up later locale changes, and that stays as it is. Callers outside the ones I know about have to be migrated too, so I will search the whole project for getString2 before I decide whether it can go. A test should check that the hint texts, the "start now" label and the formatted times come out the same as before.